The click handler for the screen-mode radio buttons copies `this.owner` into a separate local variable in each of its three branches before using it: `firstView`, `secondView` and `thirdView`. These aliases add nothing, make the three branches look more different than they are, and suggest that some other view might be in play. I want each branch to work directly on the owner. The selection state, window flags, layout update, `windowMode` value and panel clearing for every mode must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today `ModeRadioClickListener.onClick` switches on `this.mode`. In every branch it assigns `this.owner` to a fresh `LockScreenFloatView` local. The branch then marks the clicked view selected, deselects `firstButton` and `secondButton`, and adjusts window flags on that local.

Mode 0x0 removes `FLAG_KEEP_SCREEN_ON` and adds `FLAG_TURN_SCREEN_ON`, then sets `windowMode` to 0x1. Mode 0x1 does the reverse and sets 0x2. The default branch removes both flags and sets 0x3. Each branch calls `updateViewLayoutParams` before setting `windowMode`, and calls `clearPanel` after it.

The local is only ever a copy of the field, so I can reference `owner` directly. Nothing reassigns `owner` within the method body, so the alias does not protect against a changing field. I considered going further and pulling the repeated selection lines and the trailing `updateViewLayoutParams`/`clearPanel` calls out of the switch. I am holding back. That would reorder statements relative to the flag calls and enlarge the change. Renaming alone keeps the three branches a line-for-line match with their current behaviour. The order also matters: both flag edits must happen before the single `updateViewLayoutParams` call, as the comment in the first branch notes. Keeping every statement in its place preserves that.

The same alias pattern appears elsewhere, and I'll tidy those in the same pass.
- In `ToolbarClickListener`, case 0x7 uses `alarmView` and the default case uses `floatView`. There `alarmStopped` must still be set whether or not `alarmPlayer` is null.
- In `ServiceCallbackTask`, each case copies `owner` into a `manager` local. Reading `owner.lockService` and `owner.remainingMillis` directly keeps the read happening when the task runs.

A test should click each mode and check the resulting flags on the window params. For mode 0x0 only `FLAG_TURN_SCREEN_ON` should be set, for 0x1 only `FLAG_KEEP_SCREEN_ON`, and for the default neither. It should also check that `windowMode` becomes 1, 2 or 3, that the clicked view ends up selected while both stored buttons are deselected, and that the panel is cleared.